The particle description generator is noisier than it needs to be. Each flame sprite location is built from a string literal that is already lowercase and is then passed through a lowercase conversion that does nothing. A comment sits above these calls to explain the no-op, and there is an import that exists only to serve it. Readers are left wondering why the conversion is there. The generator should state each particle's sprite location plainly and produce exactly the same output as before.

Right now addDescriptions registers five sprites. They are MOB_PASS_FLAME, MOB_HOSTILE_FLAME, IMP_FLAME, COMP_IMP_FLAME and DOUB_COMP_IMP_FLAME. Each one calls CallConstants.getLocation with a literal such as "passive_flame" or "double_compressed_flame", run through toLowerCase(Locale.ROOT). Every literal is fixed and already lowercase, so the call returns the same string. The comment admits as much. The only reason java.util.Locale is imported is this call. I'll pass the literals straight to getLocation, then drop the comment and the Locale import. The resource paths stay the same, so the generated particle JSON should not change.

I could keep the lowercasing as a guard in case someone later adds a mixed-case name. But that kind of mistake is better caught when someone writes the literal. Hiding it at runtime inside a data generator isn't worth it, and the comment exists only to justify the dead call. The same tidy-up belongs in the other generator and block code that I'm touching alongside this. There, locals are assigned from a switch and returned immediately, and the wall-torch xRotation is always 0. Those can return the switch directly and pass 0 inline. No callers change. Running the data generator before and after is a sensible check that the particle description files come out byte-for-byte the same.